The BLE session code has fallen out of step with the current device model. The battery reply now reports, for each earbud, its connection state, charging state and level, plus the case level, the mic boom state and whether each earbud sits in the case. The session still expects a case charging flag and a case state, so the in-case flags never reach the settings state. The session also still uses old, unclear type and call names. Battery state should land in the right fields. The single-ear transition, startup queries and shutdown should keep working. Settings screens need a plain way to reach the active client and the state store they observe.

Today `buildParams` copies the battery reply into `DeviceState` with the left and right battery levels ahead of the left and right charging flags. It follows them with `caseBattery`, `caseCharging` and `caseState`. The `BatteryState` in `connection.model` has none of the last two. It carries `leftCharging`/`rightCharging` as `ChargingState` and `leftInCase`/`rightInCase` as `BooleanFlag`. So I need to rebuild the copy call around the fields that exist. I'll pass the charging states, then the levels, then the case level and the two in-case flags. The default mask, 67092579, and the `null`/`0` placeholders elsewhere stay as they are. The new argument positions must match `DeviceState`'s constructor order, and I still need to check that. A mismatch would compile if the types happened to line up and quietly put a level where a flag belongs. I'll call `DeviceState.copy$default`, the defaults-aware copy, rather than a plain `copy` with a mask argument.

`computeTransition` takes and compares the old `settings.ConnectState`, but the rest of the code now uses `app.device.settings.ConnectionState`. It also returns an `Orientation` wrapping a `ConnectedSide`. The event the rest of the app listens for is a single-ear-mode event carrying an `Orientation`. I'll keep the branching as it is. From both sides connected, (Connected, not Connected) gives Left and (not Connected, Connected) gives Right. Any other case gives null. Only the parameter types and the returned event type change. I won't rewrite the labelled-block control flow, because changing types and logic together would make a behaviour slip hard to spot.

In `close`, the release step is an `androidx.activity.d_2` built with an index and the client, and its name says nothing about what it does. I want the intent visible at the call site. The release will be a lambda run on the client's executor. It enqueues a `GattConnector` with mode 0 on the client's gatt to close the link, then one with mode 3 to stop the link's executor. The order matters: the executor must not stop before the close request is queued. I'll also double-check what modes 0 and 3 mean in `GattConnector`.

In `init` the behaviour stays the same and only names change. `sendCommand` becomes `execute`, `IndexedCallback` becomes `ResponseParserRef` over `HeaderDecoder`, and `schedule` becomes `readUseTime`. The numbered functions become the ignore-result entries, and the reset action becomes `RESET_STATE`. The null checks move to `Intrinsics`. The ordering guarantees must hold. The previous client is closed first. The reset action is posted to `mainChannel` before any query. Both listeners are attached before the first `execute`. The connection-records request still goes straight onto the client's executor, and the hardware-type switch sends the same queries per case. The comment that mentions `sendCommand` needs the new name.

Settings screens also need two small entry points: an `events` alias for `mainChannel` and a `getInstance` that delegates to `requireClient`. I'll reword the `address` comment, since the name is now seeded from the scan before the `GetAddress` reply arrives. The setting itself probably happens elsewhere and needs a look. `BleCommandHandler` and `ResultHandler` move to the same Kotlin types alongside this, and `ResultHandler` moves to `GattClient`, so the names must agree across those files.

Tests should check that each `BatteryState` field lands in the matching `DeviceState` field, especially the in-case flags and charging states, which are easy to swap. `computeTransition` needs tests for both-connected going to left-only, right-only, both and neither, and for a starting state where a side was already down. `init` should post the reset before the first query and attach the listeners before it too. It should also return early when given the same client. `close` should enqueue the close before the executor stop.